Several test helper classes each carry their own copy of the same view-walking code: reading the texts shown under a view, finding the first visible view that shows a given text, and clicking it or the list row or ancestor that takes the click. The copies have drifted slightly apart. The shared test host should offer these once, so every suite finds and taps screen elements the same way and fixes land in one place.

Today AppHost only offers texts(Activity), which walks the decor view and returns a trimmed string. Monitor keeps its own texts(View) that tolerates a null root and matches AppHost's output "as AppHost.texts shows them". Monitor and Desktop each have their own find. Desktop also has a click that climbs to the nearest clickable ancestor or fires performItemClick on an AdapterView row. Monitor's tap handles a list row, and otherwise clicks the TextView itself. I will split texts so texts(View) returns the untrimmed string, or "" for a null root, and texts(Activity) delegates to it and trims, so existing callers see the same result. find(View, String) takes Monitor's form: it skips views that are not VISIBLE, uses contentEquals on the TextView text, and returns the first match depth-first as a plain View. click takes Desktop's climbing logic, with AdapterView fully qualified to keep imports unchanged.

Then Desktop and Monitor delegate and drop their copies and unused imports. TodayWarningsTest calls AppHost.find. One behaviour shift is that Monitor.tap now climbs to a clickable ancestor instead of clicking the TextView directly when no list is involved. That needs a check against the monitor tests. Tests should pin down three things. Hidden subtrees are skipped. A null root gives "". Tapping text inside a list row fires the item click with the right position.